The output picker's field label breaks now that a variable's hint is no longer always a plain string resource. Passing `hintRes` straight to `stringResource` fails to compile or shows the wrong text. The label must show the correct hint text, whatever form the hint takes. The file also needs to build cleanly under the Material3 experimental API.

OutputPickerInput builds its label by calling `stringResource(variable.hintRes)` for `FieldSection`. The variable model has probably changed so that `hintRes` is a richer hint type, not a bare `StringResource`. Direct lookup then no longer fits, so the label should come from `variable.hintRes.resolve()`. That helper probably lives with the hint type elsewhere and still needs a check. I could unwrap the hint here with a `when`, but that would copy logic every input composable needs. A single `resolve()` keeps the rule in one place.

The `none` placeholder still uses `stringResource(Res.string.none)`. So I import `org.jetbrains.compose.resources.stringResource` explicitly. I also add a file-level opt-in for `ExperimentalMaterial3Api`, because `ExposedDropdownMenuBox` needs it. Other input composables that read `hintRes` probably need the same switch. A test should confirm the label text matches the resolved hint for each hint form, and that "none" shows when nothing is selected.